Calls to ImageLoader.loadImage choose the display style with bare integers such as 1, 2 and 3. A reader cannot tell what each number means without opening the loader. Callers should instead name the style they want, so the code is easier to read and harder to get wrong.

Today every adapter, dialog and popup picks the load mode with a magic first argument. ChannelNavAdapter's bindItem passes 1 for the channel logo. Other screens pass 1 for thumbnails, 2 for rounded covers and 3 for a circular logo. The number carries the meaning of the call, but nothing at the call site shows it. A typo like 2 instead of 1 would compile and quietly change how the image looks. I map each literal to a named constant on ImageLoader: 1 becomes TYPE_FIT, 2 becomes TYPE_ROUND and 3 becomes TYPE_CIRCLE. I keep the int parameter rather than switching to an enum, so the loader's signature stays the same and no overloads have to change.

The key constraint is that behaviour must not shift. Each constant has to hold exactly the value the literal had, so I need to confirm those values in ImageLoader. The placeholder and error drawables, URLs and views stay untouched. The same replacement has to go through every caller that passes 1, 2 or 3. That includes ChannelNavAdapter, ChildChannelAdapter, PopNewsDialogFragment, MediaFollowItemHolder, RftLiveHolder and LiveReportAdapter. LiveReportAdapter also passes 0, and that call still needs a look to see whether a matching name exists. A test should pin the constant values to 1, 2 and 3, so a later edit to the constants cannot change rendering.